The binding classes in the databinding package register their views in sViewsWithIds by raw integer resource ids, such as 2131231150. Those numbers break silently whenever resource ids are regenerated. The tables should refer to the views by their symbolic ids, so the slot mappings stay correct across builds.

In LittleKnowledgeTotalItemBindingImpl, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3, and slot 0 is the root RelativeLayout. Nothing ties those integers to the layout's views, and generated resource ids are probably not stable once resources are added or reordered. After that, mapBindings would look up the wrong views or none at all, with no compile error. I am replacing each literal with its R.id constant (knowledge_title, total_text_view, sort_btn) and importing com.alveren.sprout.R. The slot numbers stay exactly as they are. I am not changing the slot assignments or the table size, only the keys. The same edit applies to the sibling binding classes, TestImageItemBindingImpl, GoodsDetailBaseBindingImpl, MallOrderListBindingImpl and the rest, where the same view names recur.

I still need to check that each R.id name exists in the matching layout and corresponds to the value it replaces. A swapped name would compile and still bind the wrong view into a slot. Because R.id fields in an application module are constants, they work in the static initializer without any change to how the tables are built. A good test inflates each layout through its binding and asserts that each field is non-null and is the view with the expected id. For example, the sort button in this class should end up in slot 3.